The adapters call the shared image-view and endless-adapter helpers under names that do not agree with each other. Image views are driven through loadUrl and setPlaceholderResource. Loading and error rows are set up through setLoadingView2 and setErrorView2. Other classes use setRowLayout or setLoadingLayout for the same things. I want the grid album adapter to follow one consistent naming of these helpers, matching the rest of the project, so the adapters read alike and stay in step.

Right now the grid album adapter binds a cover by first setting the default mini icon as both the image and the placeholder. It then calls loadUrl(null) to drop any earlier request on a recycled view. After that it loads the cover URL: as-is when it starts with "http", otherwise prefixed with "file:/". A null coverUrl logs an error and loads null. The constructor sets up the normal layout, the loading and error rows and the divisor through a mix of names, and the 2-suffixed ones are unclear. Sibling adapters are moving to setImageUrl, setPlaceholder, setLoadingView and setErrorView at the same time. Keeping the old names here would leave this class calling methods that the base classes and image view probably no longer expose under those names. I still need to confirm that.

I'll keep this a pure rename so behaviour stays the same. The null-clear before each load stays, because it stops stale covers on reused grid cells. The http and file prefix branches and the identifier-based drawable lookup are untouched. setNormalLayout and setDivisorResId already match the target names. A test should check two cases. A recycled cell with a null coverUrl should end up showing only the placeholder. A local path should still be requested with the "file:/" prefix.